Logging across the codebase goes through the verbose `Logger.getLogger()` call at every site. We want call sites to use the shorter `logger` accessor from `fr.ixvator.logger`, the same way everywhere, including the confirm-availability flow parser. Behaviour must not change: the same messages go to the same log levels.

In LanmeTraConfirmAvailabilityFlowParser the fallback path runs when building a ConfirmAvailabilityProFlow throws inside runCatching. It reports a LanmeTraConfirmAvailabilityFlowParserException wrapping the cause through `Logger.getLogger().r(...)` and then returns a BrowserTabFlow for the uri. The only thing to change is how the logger is reached. I swap the `fr.ixvator.logger.Logger` import for `fr.ixvator.logger.logger` and call `logger.r(...)`. The wrapped exception, the `r` level and the BrowserTabFlow fallback stay as they are.

This is one site in a wider sweep. Other files make the same swap for their `r`, `e` and `d` calls. These include AdMaxWrapper, RangeBar, the self-promotion style enums and the deeplink mapper. I probably also need to check that `logger` resolves to the same instance `getLogger()` returned, so logs keep reaching the same sink. No new test is needed. An existing test of the failure path, if there is one, should still see one `r` report and get the browser-tab fallback.